The survey detail screen no longer fits the current survey data model. It reads the cover image and the list of items through accessors that the model no longer exposes under those names. It also builds image options through a helper that other screens have stopped using. The screen should load its cover image and question list from the current model again, so surveys render and the build succeeds.

Right now the handler behind the survey detail screen takes the cover image from surveyInfo.getImageUrl() and the item list from surveyInfo.getFields(). It builds the image options with CommonUtils.buildDisplayOptions. The survey model now presents these values as getBgImg() and getQuestions(). Across the app, image options come from CommonUtils.getImageOptions; the lives detail, text item, splash and weibo code already switch to it. I'll point this screen at the new accessors. I'll keep the existing logic as it is: the empty-string check that hides coverImage when there's no image, the placeholder resource 2130837902, and the empty/size check on itemList before looping. Adding fallbacks to the old names isn't worth it. The model probably doesn't keep them, and other screens aren't doing that either.

I still need to check that getQuestions() returns the same element type the loop and itemList expect. Otherwise the per-item rendering further down breaks. A test should cover three cases: a survey with a background image shows the cover, one without it hides the cover, and questions fill the list in order.